The course test class carries a separate test that only checks that a practice point whose multiple choice has no option marked right still hands out its first question. Another test already walks the same path, opening the special practice (专项练习) for another point and answering whichever question comes first. The standalone test repeats the course-home-to-point navigation for one extra assertion. Fold that coverage into the existing flow so the suite stays lean and still guards this case.

Right now the @Before hook checks test.methodName. When it is "aMultipleChoiceWithNoRightOptionKeepsItsPointPractised", it calls seedAMultipleChoiceWithNoRightOption, which rewrites the second question in the seed so every option has isTrue set to 0. It then points the classroom.seed property at a temp file. That test logs in as STUDENT, goes through 练习 and 专项练习 into 变量与类型, and waits until one of the two questions is on screen. The collectedQuestions test already makes that same trip to "another point whose two questions come in random order". There it answers the first one shown and checks the answer sheet. So the dedicated test adds only the seed tweak.

My plan is to switch the methodName check to "collectedQuestions" and delete the standalone test. The seeding helper stays as it is. Merging is better than keeping both, because the longer flow proves more under the broken seed: the point hands out its questions, the multiple choice can still be answered wrong by its button, and the answer sheet greys the other one. I will also extend the comment in collectedQuestions to say that its multiple choice has no right option, so the reason for the seeding is clear.

One edge case: the "wrong" outcome for the multiple choice must still hold when no option is right. Tapping the first option gives a wrong answer either way, so the assertion stays valid. The earlier steps of collectedQuestions use other questions. That should probably keep them unaffected by the tweak to question index 1, but I need to check that.